In ExecutionThreadTest, two tests each queue a task whose lambda blocks on a CountDownLatch. Each lambda repeats the same try/catch that awaits the latch and rethrows InterruptedException as a RuntimeException. The duplication hides what the tests are checking and invites the two copies to drift apart. The tests should read cleanly and behave exactly as they do now, with no change to what they verify.

Two tests queue a blocking task through ExecutionThread.queueExecutable. One records that tasks run in order, and one checks that the "Waiting for another process..." dialog appears and that progress.end() hides it. Each blocking lambda spells out the same block: call release.await(), and turn an InterruptedException into a RuntimeException. That boilerplate is most of each lambda, so the intent, "block until released", gets lost. In the second test a lambda that could be one expression spreads over several lines.

I will pull the wait into a private static helper in the test class. It takes the latch and keeps the current behaviour exactly: await with no timeout, and wrap an interrupt in a RuntimeException. Keeping the same exception wrapping matters, because an interrupt should still surface on the execution thread the way it does today. The second test's lambda then becomes a single call. The first lambda keeps its block, since it still adds "first" to the ran list after waiting. No assertions change, so the existing tests themselves confirm the refactor still passes.